The journey screen's fragment code calls the fragment manager, dialogs and observable view-model data through one-letter methods such as a(), b(), i() and g(). Nobody can tell from reading what these calls do. That makes the picker guard, the content swapping and the observers hard to review, and risky to touch. The same applies to the itineraries list fragment. I want these call sites to use the normal, readable names for the same operations. Nothing the user sees should change: same dialogs, same content, same back-stack behaviour.

Right now the fragment makes its key calls through one-letter names. getChildFragmentManager().a(TAG) is compared against null before showing the time picker and before swapping content, so it works as a lookup by tag. dialog.a(fragmentManager, TAG) shows the picker. Each LiveData from the view models is subscribed with .a(owner, lambda), except accessible modes, which uses .a(this, lambda). The content container is filled through a chain: a() on the manager, then b(containerId, fragment, tag), then i(), then g(). I can't tell what any of this means from the code alone. I have to work it out from the arguments and from the comments around it, such as "if a fragment with this tag already exists".

From those arguments, the mapping is clear. The lookup returning a fragment or null is findFragmentByTag. The dialog call taking a manager and a tag is show. The two-argument call taking an owner and a callback is observe. In the chain, a() with no arguments opens a transaction, so it is beginTransaction. b with a container id, a fragment and a tag is replace, which matches the comments about putting a single screen in the container. i() is disallowAddToBackStack and g() is commit. I'm using exactly these, and not something close like add, commitNow or commitAllowingStateLoss, because the goal is to rename without changing behaviour. Choosing a different commit mode or add instead of replace would quietly change how the content container acts when screens switch and how it survives state saving.

The structure stays the same everywhere. In showDateTimePicker the tag guard stays in place, and setOnTimeSelectedListener is still attached after show. That ordering is not mine to change here. showJourneyResults and showEmptyState keep their early return when a fragment with their tag is already present. showFeedback still casts the lookup result to ActionableFeedbackFragment and calls bind on an existing one rather than replacing it. In onContextAvailable, the accessible-modes observer still uses this as its lifecycle owner while the others use owner. I'm keeping that difference as it is and not folding it into the rename.

The same cleanup is needed in ItinerariesListFragment. There, layoutManager.l(VERTICAL) sets the orientation, and layoutManager.R() is passed to DividerItemDecoration as the orientation. Those become setOrientation and getOrientation, and its itineraries subscription becomes observe. Other files that use these one-letter calls probably need the same treatment, so I still need to search the project for them. The readable names resolve against the standard fragment, lifecycle and RecyclerView APIs, so the build setup that those files rely on probably also needs a check.

There are a few edge cases to keep in mind. The optional handling inside the observers doesn't change: absent accessible modes still hide the button, an absent journey still clears both labels, and an absent or in-progress itinerary request still shows the loading screen, with failure checked before emptiness. The casts in showFeedback depend on only ActionableFeedbackFragment ever being stored under its tag, which is still true. If my mapping is wrong anywhere, it will most likely be in the chain, so I'm checking that each readable name takes the same parameter types as the call it replaces.

For tests, I want to pin down behaviour rather than names. Calling showJourneyResults twice should leave a single ItinerariesListFragment in the container. Likewise, repeated in-progress emissions should keep one LoadingFeedbackFragment. None of these swaps should add a back-stack entry. A second feedback config should rebind the existing ActionableFeedbackFragment instead of creating a new one. Opening the picker while one is already showing should not create a second dialog. Finally, the itineraries list should use a vertical layout with matching dividers.